The UI tests reach screens such as attendance and chat by reaching into the activity's lifecycle observers and driving the NavController directly. That bypasses the drawer a real user goes through, and it depends on private internals that can break on a library update. The tests should open screens the way a user does, from the dashboard's drawer. The admin's pending-leaves check should also stop clicking "Pending" before that count has loaded.

At present `navigateTo` uses reflection on `LifecycleRegistry`'s private `observerMap` to find a NavController. It waits until the current route starts with "dashboard/" and then calls `navigate(route)` on the UI thread. The tests therefore never exercise the drawer. Other tests such as the events and payments ones already open the Menu and tap an item by hand, each with its own wait on "Enseignants". I want one shared helper on `ComposeTestRule`, `openFromDrawer(label)`, that does what a user does. It waits until a clickable node with the label exists, clicks the "Menu" content description, waits for "Déconnexion" to be displayed so it knows the drawer is open, then clicks the labelled item. In the attendance test that means opening "Présences" by its French label instead of the "attendance" route.

In `adminApprovesAndRejectsPendingLeaves`, the "Pending" tab can probably render before the leaves arrive. I'll count the PENDING leaves on the test server and wait until a node carrying both "Pending" and that number appears, then click. The chat, events and payments tests switch to the same helper.